The purchase transaction history screen does not line up with the code around it. Its order history and feedback callbacks do not match what the navigator interface declares, which still describes invite and share-sheet callbacks. It also relies on base-fragment helpers for the host activity, the progress loader, the view model hookup and the resume hook that no longer match the base class. The screen needs to build again and behave as before: list orders, refresh, show order details and bill breakdowns, and submit star ratings with feedback.

The fragment overrides onTransactionHistoryLoaded and onOrderFeedbackUpdated, but InviteNavigator still declares openInvite and openShareSheet, both with raw ApolloResponse. BillDetailViewModel forwards its two responses to those invite methods from functions named loadBillSummary and loadBillDetails. The feedback function is also typed on UpdateOrderFeedbackStatusMutation rather than UpdateOrderFeedbackMutation. So the callbacks the fragment implements are not the ones the view model calls. I am changing the navigator to declare the two order callbacks with typed responses: OrderHistoryQuery.Data2 for history and UpdateOrderFeedbackMutation.Data for feedback. The view model will call them from fetchTransactionHistory and updateOrderFeedback. The fragment's history override has to take Data2 to match.

The fragment also uses an older base-fragment surface. It calls getBaseActivity() everywhere, overrides a viewModel property, uses getProgressLoader().prepare/show/hide, and overrides sendUserProperties. The base class probably exposes these as baseActivity, createViewModel(), a pd progress dialog and onResumeAction(); the sibling NewQRCodeBottomSheetFragment already uses baseActivity. I am switching to those names rather than adding shims with the old names. Shims would keep two ways of doing the same thing alive, and this is a rename with no change in behaviour. I still need to confirm the base class members match these signatures.

The bill details path is loosely typed. populateBillDetails takes List<Any?>, and showOrderDetailsDialog feeds it vm.getBillDetails(order.billDetails). I am tightening the parameter to List<BillDetailResponse> and using vm.convertBillDetails, so the list BillDetailLayout receives is typed at compile time. I need to check that convertBillDetails returns exactly that element type.

The order status colour goes through Color.parseColor, which throws on a malformed string. I am using Utils.getColorOrDefault instead of formatColorCode. That probably yields a parseable fallback for a bad server colour, and I will confirm it does. When orderStatusDisplayTextColor is null, the existing branch keeps using grassy_green.

Behaviour should otherwise stay as it is. The null guards stay in place: the `?: return` at the top of the sheet builders, the `?.let` around each adapter setup, and `?.` on tracking and errors. The `!!` uses stay where they already were, so a detached fragment behaves as before. On a history response, the spinner and loader still clear on every outcome, and errors still show a message and the empty state. In submitFeedback the progress dialog is created and shown. In onOrderFeedbackUpdated it is dismissed on both the error and non-error branches. Status "1" refreshes the list, dismisses the rating sheet, toasts "Feedback Submitted", and launches the in-app review only when showInAppReview is true. The view model's failure path goes to error() rather than onOrderFeedbackUpdated. I want to check what the fragment does with the dialog there. I also need to make sure loadTransactions and submitFeedback call the renamed view-model methods. Elsewhere, the binding classes need the readable data-binding names: hasPendingBindings, invalidateAll and mViewModel.

A test should drive a fake InviteNavigator through BillDetailViewModel and check three routes. A history response must land in onTransactionHistoryLoaded, a mutation response in onOrderFeedbackUpdated, and a thrown error in error(). On the fragment side, it should pin down four things. A history response with errors clears refreshing and shows the empty state. A feedback response with status "1" dismisses the sheet and the progress dialog. A status other than "1" shows an error and leaves the sheet open. A malformed status colour does not crash the details dialog.